The app's dp-to-pixel helper is a Float extension named `L`, imported from `com.bumptech.glide`, which makes it look like part of Glide and tells a reader nothing about what it does. Call sites in the view model and its test should read clearly as a dp-to-px conversion.

The helper multiplies a Float by `Resources.getSystem().displayMetrics.density` and truncates the result to Int. Its own doc comment says it is the app's helper and not part of Glide, yet it is called `L()`. In `HomeTemplateWhiteItemViewModel` it sizes the thumbnail from `thumbnailSize`, and in the test it gives the expected 48dp width and height. The name is the only problem, so I rename it to `dpToPx` and leave the formula alone. That means the truncation with `toInt()` and the reliance on system density, not the view's own resources, both stay as they are.

I am keeping the `com.bumptech.glide` package for now. Moving the file would touch more imports, and that can be a separate cleanup. Every caller has to move to the new name, so I need a project-wide search for other uses of `L()`. The test assertion keeps the same meaning: the thumbnail's layout params should equal 48dp converted to pixels in both dimensions.